The app can't start yet. The home screen needs a known broadcast to reload its data when a new person logs in, and start-up code needs the installed version number. It should read that number without crashing when the package can't be read.

Right now AppConfig only holds static settings like the enabled flag and its getter. Nothing in it names a broadcast for "load data after login", and nothing reads the installed version. Other parts being wired up now, such as the start-up component initializer and the launcher harness, probably need both, so they belong in this shared config class. Scattering literal strings and PackageManager calls across callers would be worse. I'll build the action name from WeijuApplication's canonical name plus a suffix, which keeps it unique to the app without hard-coding the package.

For the version, I'll ask PackageManager for our own package info and return versionCode. NameNotFoundException is checked, so I'll catch it and return 0 rather than make every caller handle it. Callers should treat 0 as "unknown". This adds imports for Context and PackageManager. A Robolectric test should check that the real versionCode comes back for the app context and that the action string ends with LOAD_DATA_AFTER_LOGIN.